Observable values in this code are typed as a home-grown AnimationValue interface, even though they are really Compose state objects. That blocks passing real Compose State values without wrapping or casting. These values should be typed as Compose's own State throughout the codebase.

In SwitchLambda2, branch 13 casts captured1 to AnimationValue before handing it to LambdaAction2. Branch 20 casts both captured values to AnimationValue, as bg and indicatorWidth, for drawing. Other code does the same: BooleanValue implements it, MutableValueHolder extends it, and DerivedStateGetter, ConditionalContentLambda and TripleColumnMeasurePolicy hold fields of that type. So the casts here have to follow whatever type those producers expose. The interface only gives a getValue/value read, which is what Compose's State already is. Keeping a parallel interface means real Compose state objects fail these casts.

I'll cast to State<Any?> instead and import androidx.compose.runtime.State. This is safer than keeping AnimationValue and bridging it, because the producers are moving to State at the same time. Once they do, an AnimationValue cast would throw ClassCastException. Any leftover AnimationValue reference elsewhere still needs a check. A test should build branches 13 and 20 with State instances, such as a BooleanValue, and confirm they no longer throw on the cast.